When a chat notification is already showing and a new message arrives from a different user, tapping the notice should open the chat with that new sender. Today the notice can point at the earlier conversation instead. Users should land on the conversation the notice actually shows.

The existing test checks that a message from THEIR_IM posts a notification whose contentIntent starts ChatActivity with "identifier" set to THEIR_IM. It does not check what happens when a later message comes from someone else. The notification probably reuses the same id, so the new notice replaces the old one. If the PendingIntent is created with the same request code and no update flag, the system can keep the old extras, and the tap still opens the first user's chat. That intent handling still needs a look. The fix is to make sure the intent reflects the current sender each time, either by updating the extras or by giving each sender its own request code.

The test should send a second message through the real path. It builds a TIMMessage with a TIMTextElem, saves it into the C2C conversation for "tim1003", and then passes it to MessageEvent.onNewMessage. It should then assert that the first notification in the manager now carries "tim1003" as its identifier. This pins down the replacement case and not only the first notice.